The snackbar state classes call null checks and equality through `ch.l` with the opaque methods `f` and `b`. Readers cannot tell what these calls do. The same checks should be expressed through the standard, clearly named Kotlin runtime helpers. Behaviour must not change.

This `SnackbarState` imports `ch.l` and uses two calls from it. In `hide`, `l.f(message, "message")` guards the message before a new hidden state is built. `l.b` compares the `message` fields inside `equals`. From the argument shapes and call sites, `f` is a not-null parameter check and `b` is a null-tolerant equality. But the short names say nothing, and the unclear `ch` package has to be looked up each time. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with exactly these roles.

The plan is a straight replacement: change the import, then swap each call and keep its arguments and the parameter-name string. The same substitution is needed in the sibling `SnackbarState` under `sbp`, the UiState contracts, and the other classes that still import `ch.l`. Before relying on them, I still need to confirm that `l.f` and `l.b` really match the `Intrinsics` semantics for null arguments. A test should check that `hide` keeps the message and clears the flag, and that `equals` treats two states with equal messages as equal, including null message comparisons.